Several instrumented tests each carry their own copy of the same view-tree search that finds a shown text view by its text, and one copy has already drifted from the others. I want a single shared lookup so every test finds views the same way.

In this test, a private static findText walks the view tree depth first and returns the first TextView that is shown and whose text equals the given string. PrecachedDataTest has an identical copy, and another test reaches it through a static import. LinkResolutionTest has one that skips the isShown check. Leaving the lookup in PrecachedDataTest for others to import would tie unrelated tests to a sibling test class. All of these tests extend AppHost, so I'll put one public static copy there, keeping the isShown check. Existing unqualified calls then resolve through inheritance without edits.

In this file I drop the private method and the ViewGroup and TextView imports. View stays, because performClick is still called on it. I also remove the other copies and the static import. LinkResolutionTest now ignores hidden views, so its lookups need a look to confirm they target visible text. The existing tests passing unchanged is the check I need.